The default branch of ActionRunner casts its argument to material.PanelState before starting PanelActionCoroutine. The panel state type that the coroutine now expects is O.D0_2, so the cast no longer matches. ActionRunner should pass the argument as that type and drop imports it no longer uses.

In its default case, ActionRunner launches a PanelActionCoroutine on the ContextScope target through b7.B_2.r, casting argument to material.PanelState. Probably the coroutine's constructor now takes O.D0_2 (the name is unclear), and callers pass that type as the argument. If so, the old cast would fail at compile time, or throw a ClassCastException at runtime when this branch runs. The fix is to cast to O.D0_2. After that, the material.PanelState import is unused. The player.PlayerEngine import also looks unused in this file, so I drop both.

I still need to check every place that builds an ActionRunner for the default action, to make sure it passes an O.D0_2 and not a PanelState. I also need to confirm PanelActionCoroutine's signature. A test should run the default action with an O.D0_2 argument, check that the coroutine launches without a cast failure, and check that the result is Unit.INSTANCE.